The satellite map has several problems when it loads a category. A successful response wipes every overlay from the map, including whatever initializeMap set up, when only the old satellite markers should go. A satellite that has no latitude still gets a map position, with its longitude used in place of the missing latitude, so the map is centred somewhere meaningless. Transport failures also fail silently, while non-2xx responses show a "Check your internet" toast. The map should keep its base overlays, skip centring on satellites without a position, and tell the user when a request fails.

Right now onResponse calls mapView.overlays.clear() twice on a successful response, once right after the success check and again inside the try block before markers are added. clear() drops everything, including the overlay added in initializeMap, so each category switch strips it away. I only want to replace satellite markers, so in both places I'll remove just the overlays that are Marker instances with removeAll { it is Marker }. That leaves any non-marker overlay untouched. Re-adding the initializeMap overlay after clearing would also work, but it would tie this callback to whatever initializeMap creates, and it is fragile.

The zoom loop builds GeoPoint(modelAbove.satlat ?: modelAbove.satlng!!, modelAbove.satlng!!). When the latitude is null it puts the longitude in as the latitude, which is plainly wrong. I'll use `continue` when satlat is null, so that satellite does not re-centre the map. addMarker is still called before the zoom for every satellite, so markers behave as before. A null satlng is still force-unwrapped, and the view still ends on the last satellite that has a latitude. If no satellite has a latitude, the view does not move.

onFailure is empty. I'll show the same "Check your internet " toast the non-2xx branch uses, so both kinds of failure look the same to the user, and neither one touches the map. The EV charging ResponseCallback has the same silent onFailure, so it gets a toast too, through station.mContext and with its own message. A test should check that a non-Marker overlay survives a successful load. It should also check that a satellite with a null satlat gets a marker but no zoom call, and that onFailure shows a toast.